The activities in this app bind layout views to fields and click handlers to methods with a grab-bag of annotations: ViewById, BindView, FindView, InjectView, BoundView for fields, and OnClickById, OnClick, OnTap, ClickById, ClickHandler, OnClickView, OnViewClick for methods. They even differ in argument style. I want one field annotation and one method annotation used everywhere, so binding is consistent, easier to read and handled by a single mechanism.

In GiftDetailActivity the fields frame, logo, title, descript and image carry ViewById(id = ...), and TapSubmit and TapShare carry OnClickById(id = ...). Sibling activities such as GiftSuccessActivity and GiftConfirmActivity do the same job with BindView and OnClick. Some pass a bare value and some pass id =. That spread is the problem. Each flavour needs its own handling, and keeping all of them in step is fragile. I'm moving everything onto FieldValue(resId) for fields and MethodValues(values = resId) for click methods. The arguments stay exactly the same, whether they are R.id references, com.facebook.react.R.id.image, or the raw integers used in BalanceFluctuationActivity and NotificationSettingsActivity. Only the annotation changes.

The values name on MethodValues suggests it can take several ids. Every site here binds one, so I pass a single value. Imports in each file probably need updating too, and I still need to check whether the base activities' binder recognises the new annotations. The old annotation types may become unused after that. A test should launch an activity like GiftDetailActivity and confirm two things: the fields are non-null after setup, and tapping btnNext and share calls TapSubmit and TapShare.